Several screens build their Volley requests by passing a bare `1` as the HTTP method, with a nearby comment explaining that 1 means POST. That magic number is easy to misread or get wrong. The request method should be stated by name wherever these requests are built, so the intent is obvious.

Today the contact fragment constructs `ContactDescriptionRequest` with the literal `1` as its method argument, and relies on a comment saying "method 1 is a POST request" to explain it. The privacy, terms and profile-update paths do the same, with a similar comment in some places and none in terms_cond. Volley already defines `Request.Method.POST` for this, so the literal duplicates a library constant and the comment only exists to make up for it. I'll import `com.android.volley.Request`, pass `Request.Method.POST` instead, and drop the comment, since the code now says what it meant.

Behaviour should stay the same, because the constant is the same POST value the literal encoded, and the URL, listeners and body arguments stay as they are. There is probably no test to add beyond confirming these requests still go out as POST. Other call sites still passing a numeric method need a look so the convention is applied consistently.